The latency classifier in NetworkMonitor puts delays that land exactly on a boundary in the very-slow bucket. A 0 ms delay, or exactly 3000, 6000 or 10000 ms, is reported as very slow, which misreports fast and borderline connections. Each delay should fall into the level its range naturally covers.

Right now latencyLevel computes the delay since startTime and checks three ranges, each with strict bounds on both ends: greater than 0 and less than 3000 for fast, greater than 3000 and less than 6000 for medium, greater than 6000 and less than 10000 for slow. Everything else returns LEVEL_VERY_SLOW. So the exact values 0, 3000 and 6000 slip through every range and fall to the slowest level, and the comment even says so. A zero-millisecond delay, which is plausible at millisecond resolution, gets called very slow. That is plainly wrong.

I'll make each lower bound inclusive (>= 0, >= 3000, >= 6000) and keep the upper bounds exclusive. That makes the ranges contiguous. Exactly 10000 still maps to very slow, which is correct because it is the start of that bucket. A negative delay, say from a clock adjustment, still falls through to very slow. I'll leave that as it is and rewrite the comment to describe the half-open ranges. Tests should pin 0 to fast, 2999 and 3000 to fast and medium, 5999 and 6000 to medium and slow, and 9999 and 10000 to slow and very slow. Because the method reads the current time, testing it probably needs a controllable clock or startTime offsets.